Several request-building methods in MRequest (the tokened get overload, both put variants, the file-upload request and the header-keyed request) build the request URL the long way. They append "?" to actionUrl and then strip that last character again, so the URL that comes out is just actionUrl. This dead round trip makes each method harder to read and suggests query handling that isn't there. Please clean these methods up so they pass actionUrl straight through. Each request must keep exactly the same URL, headers, method and body as today.

In each of these MRequest methods the URL step works the same way. A StringBuilder is seeded with actionUrl, "?" is appended, and then substring(0, length - 1) drops that final "?" again. That character is always the one just appended, so the result is always equal to actionUrl. No query parameters are ever inserted between the append and the substring here, which makes the block a no-op that only allocates a builder and a string. The comment above the get overload already says as much. I want the other copies to stop misleading readers into thinking a query string is being assembled.

The simplest fix is to hand actionUrl directly to Request.Builder().url(...) in each spot. I considered pulling the construction into a shared helper, but that would keep alive an operation that does nothing. Another option was to make the "?" handling meaningful, and nothing in these methods calls for that. So I'm deleting the two local lines and using the parameter. The headers, media types, bodies and HTTP methods stay untouched.

On edge cases, even an actionUrl that is empty or already ends in "?" comes out unchanged from the old logic. Whatever okhttp does with the URL today, including rejecting a malformed one, therefore stays the same. A null actionUrl would have failed in the StringBuilder constructor before. It will now reach okhttp's url(String) instead, so the exception may differ, though I'd expect callers never to pass null. I'm leaving the duplicated "terminal" header in put(String) as it is, since this is purely a URL cleanup. Other parts of the file probably build URLs with real query parameters, and those need a look to make sure I only touch the no-op copies.

A test should build requests through each affected method with a sample URL, including one with an existing query string. It should assert that request.url() matches the HttpUrl parsed from that input. It should also check that headers and method are unchanged, for example that put(String) still carries two "terminal" headers.